When one POI in the offline map has no latitude at all, building the markers fails and the map recenters with no markers shown. The wanted outcome is that such a POI is skipped and every other POI still appears. One bad entry should not blank the whole map.

The marker loop wraps each POI in a try that catches only NumberFormatException. A latitude or longitude string that fails to parse is already skipped that way. A field that is missing entirely is different: it probably comes back as null, and parsing or dereferencing it throws NullPointerException. That escapes the per-item catch and reaches the outer catch, which recenters the map and shows no markers at all. The same applies if the level is missing. I will widen the inner catch to NumberFormatException | NullPointerException and update the comment to say that a missing latitude, longitude or level also leaves the POI out. That keeps one per-item rule for skipping. The alternative is an explicit null check before every field is parsed, and that spreads the guard across several reads.

The outer catch stays for the drawable case, which is a separate failure. A test should set one POI's latitude to null, open the offline map, and check that the overlay holds exactly the usual set of titles with that one removed.